Downloaded resource files pile up in the cache with no limit. Opening a detail screen should trim the cache so that only the thirty most recently used files are kept. It should drop the ones least recently touched, not simply the oldest downloads, so that files in active use survive.

The cache rule I care about is ordering by last use, not by when a file was saved. FileUtil.setMifyTime is probably what marks a file as used, so eviction should rank files by modification time. I need to check that the trimming code runs when a detail opens and that it counts against thirty. Nothing else in the code changes here, so the work is a test in DetailTest that fixes this behaviour in place.

In the test, after launchToMain, I save 32 one-byte files for ids 100 to 131. Each gets a last-modified time in the past, offset by its id, so the age order is strict. Then I touch id 100 so it becomes the newest and call openDetail(0). The test expects id 100 to survive, 101 and 102 to be removed, and 103 to remain. That checks both the recency ordering and the exact cut-off. Opening detail 0 may add or touch its own file and shift the count, so I should confirm that boundary against the real code.